When a history definition item has no lineNo, the generated insert SQL leaves an empty value in a numeric column. That produces an invalid statement, and the item's insert fails. A missing lineNo should instead be written as a NULL value, so the generated SQL stays valid.

HistoryDefSqlGenerator fills each item's insert template by replacing placeholders. For ${lineNo} it uses historyDefItem.getString("lineNo", ""), so an item without a lineNo puts an empty string into what the existing comment calls a numeric slot. The result is something like two adjacent commas or an empty value, which the database rejects. The fix is to make the fallback the SQL literal NULL. Then the column receives a null, and the statement still parses. I keep the default in the call rather than adding a separate branch, because that matches how the other placeholders are filled. This probably only works if ${lineNo} is unquoted in the template. I need to check the template, and any other templates that use ${lineNo}, because a quoted slot would insert the string 'NULL'.

The other placeholders keep their current defaults. A test should generate SQL for an item with no lineNo and check that the values list contains NULL at that position. A second item that has a lineNo should still get its number inserted unchanged.